Our Robolectric tests check for sent analytics events in two separate ways. The banner test has a click check that PanelViewTest borrows, and FeedTest has its own copy that ignores the widget type. As a result, a feed test could pass on an event reported by another widget. We want one shared check that the banner, panel and feed tests all use, which matches on widget type, action and label, and which can skip bodies the server received earlier.

In DorlebexBannerTest, the static helper clickSent scans every body from TestHost.server().getReceivedEvents(). It parses each body's "events" array and looks for an entry whose widgetType and label match and whose action is "Click". PanelViewTest reaches into the banner test class to call this helper, which is an odd dependency between two unrelated tests. FeedTest has its own private eventSent. That version takes any action and an offset of bodies to skip, but it does not check widgetType. The two helpers overlap, and neither covers what the other does.

I plan to put a single eventSent on TestHost. It will take widget type, action, label and a starting index, and it will combine the stricter matching with the subList skip. The banner call becomes an eventSent("banner", "Click", "com.example.farm", 0) check. That drops clickSent along with the org.json imports, which only that helper used in this class. Panel and feed switch to "panel" and "feed". The feed click check keeps its sentBefore offset, so it still only looks at bodies that arrive after the dialog is hidden. FeedTest still uses JSONObject elsewhere, so that import stays there. Malformed JSON should still surface as an AssertionError rather than a silent false. The existing waitFor loops exercise the helper, and they should keep passing unchanged.